When a chapter's stored "text" is at least 20 characters long but does not decipher with the reader's key, opening that chapter in the book reader fails instead of showing it. Such a chapter should open like one with no text: no content and no speech controls.

In ReaderView, the `remember(nextPost)` block reads `text` from the post's extra map. It returns an empty string when the entry is missing or shorter than 20 characters. Anything longer goes straight into Base64 decoding, the AES/CBC init with the first block as IV, and `doFinal`. Any exception along that path is uncaught: invalid Base64, too few bytes, or bad padding for this key. It escapes the remember lambda and probably breaks composition of the screen. The length check only screens out obviously short strings. It says nothing about whether longer text is real ciphertext.

I'm wrapping the whole decode-and-decrypt branch in `runCatching` and falling back to "" on failure. That way every failure mode ends up in the same empty-content state the code already handles, and the speech controls stay hidden. I'm not trying to validate each step separately, because I can't list every cause ahead of time. I'm keeping the short-text shortcut and updating the comment to match the new behaviour. The test should cover both cases. One chapter has a short text. A second has 64 "A"s, which is valid Base64 that doesn't decipher. Navigating from the first to the second with "अगला" should show the chapter title and navigation and no placeholder.